A clip recorded with the camera recorder opens in the preview and editor without its sound. The microphone is recorded, but the raw audio does not end up in the file that the preview and editor read, so the clip plays silent or its audio is out of step with the frames. Recording and then editing should give the sound that was captured with the frames. The existing test of dropped frames also needs to catch this, because it currently writes the video and audio files by hand rather than going through a real recording.

CameraRecorderActivity builds its AudioRecorder with AudioPaths.getPcmPath. AudioRecorder appends ".pcm" to whatever path it is given, because it expects the AAC path and derives the PCM path from it. So the raw audio probably lands at the PCM path with a second ".pcm" on the end. The preview reads AudioPaths.getPcmPath, which never gets written during recording. The fix is to pass AudioPaths.getAacPath, which makes AudioRecorder's derived name match the PCM path. I prefer this to changing AudioRecorder to stop appending the suffix, since other callers probably rely on that behaviour. I also update the class comment so the AAC-path detail is not "tidied" back later.

droppedFramesAreLeftOutOfTheVideoThatOpensInTheEditor missed this. It creates the video data file and the PCM file directly with CreateTestKit and hard-codes the flags as all true. I want it to drive the real recorder instead. I give ShadowAudioRecord a source that returns silence at the rate a device would, 16-bit mono at 44100 Hz, by sleeping size * 1000 / (44100 * 2) ms per read. If the sleep is interrupted it returns 0, so stopping does not hang. The test then builds the activity with the "from" extra, clicks record, and waits until the PCM path has some bytes. That wait is the real regression check: with the old path the file there stays empty.

After that wait, the test feeds three frames through onFrame, each filled with i + 1, and clicks record again to stop. It then takes the "flags" extra from the activity the recorder starts, rather than inventing the flags. The rest of the test is unchanged and hands those flags to CameraDeleteFrameActivity as before. It should still show that dropped frames stay out of the video and that the audio lines up with the frames that are kept, now using data the recorder actually produced.